The SDK version "3.21.6" is typed as a literal in several places: user info, init request params, pay params and web URLs. The config file names and keys are also repeated as bare strings. Bumping the version or renaming a config file means hunting down every copy, and missing one sends inconsistent versions to the server. Each value should be defined once and referenced everywhere.

Right now UserInformation overwrites data_sdk_version with the literal "3.21.6" and reads "channel.cfg" by name. The same version string also goes into InitConfigManager's sdkVersion param, PayManager's sdk_version, and version_name in both SQGamesSDKImpl and UrlManager. "game.cfg" and its keys are spelled out in InitConfigManager and SQGamesSDK. SQGamesSDK also compares against a bare -1 for the no-logo/no-float style, and GameSDKApplication passes a bare 1037 as the SDK type. SQGamesSDK already implements the IGameSDK interface, so I'm moving these constants there rather than into a separate constants class. SQGamesSDK implements it and can use the names unqualified. The one exception is the SDK type, which I'm putting on SDKAppManager because that's where it gets consumed.

The values must not change. The version stays "3.21.6", the file names stay "channel.cfg" and "game.cfg", and the keys keep their exact spellings. The "h5_test" fallback for REFERER stays inline. A useful test would assert that the version sent in the init params, the pay params and the URL query all equals data_sdk_version, and that the config properties still load from the same files.